The QR scanning screen works, but several names in it mislead anyone reading it. The camera setup method carries a stray numeric suffix, as if another version existed. The result intent in the "web" branch has a meaningless numbered name. Worst, the crop-rectangle calculation calls the camera resolution values "phone height" and "phone width", which hides what the scaling does. I want the names to say what the values are, with behaviour exactly the same: the same crop rectangle, the same result extras and the same camera startup. This matches the naming cleanup going on in the login and main screens.

Right now the activity starts the camera through a private method called initCamera2. It calls it from two places: the resume path when the surface is already ready, and surfaceCreated the first time the surface shows up. The "2" means nothing, because there is no first variant here, so I'll rename it to initCamera. Since the method is private, only those two call sites and the declaration change. I still need to check that nothing else in the class already uses that name with the same signature. In the "web" result branch, the intent is called intent2. I'll call it codeResult, because its only job is to carry the "code" extra back with RESULT_OK.

The part most worth fixing is updateCropRect. It reads getCameraResolution().y into phoneHeight and .x into phoneWidth. Then it scales the crop view's left position and width by phoneHeight over containerWidth, and its top position and height by phoneWidth over containerHeight. Read that way, a "height" is being used as a horizontal scale, which looks like a bug even though it isn't. The camera resolution is probably reported in landscape orientation while the preview is shown in portrait, so the resolution's y really is the preview's width. The clearest fix is to name the variables for what they are in the preview's frame. The value from .y becomes cameraWidth and the value from .x becomes cameraHeight.

The risk is mixing up the swap. The assignments have to stay exactly as they are: cameraWidth gets .y and cameraHeight gets .x. The horizontal terms must keep dividing by containerWidth and the vertical terms by containerHeight. Only the labels move. The rectangle should come out numerically identical, including the integer truncation order, so I'll keep each expression's multiply-then-divide sequence unchanged.

A test should fix a camera resolution, a container size and a crop view position and size, and check that cropRect matches the old result. It is worth using a non-square resolution so a swapped axis would show. It should also check that the "web" result still returns RESULT_OK with the scanned string under the "code" extra, and that the camera still starts on both the resume path and the surfaceCreated path.